View and resource IDs are spread across many per-feature holder classes. This file's presenter uses `DiaryIds`, and other code uses `IdRes`, `TabViewIds`, `LayoutRes` and similar. That makes it hard to see which ID a view relies on, and it lets copies drift apart. Every presenter and view should resolve its IDs from one shared app-level source, and behaviour must stay exactly the same.

In `bindViews`, `AiAlbumCoverPresenter` finds its three images and the cover view through `DiaryIds.ai_image_1`, `ai_image_2`, `ai_image_3` and `ai_cover`. The sibling `AiAlbumAltPresenter` makes the same four lookups, and other classes (tab host, bubble window, view bindings) pull from their own scattered holders. I want one view-ID class, `app.Ids`, alongside `LayoutIds`, `ColorIds` and `DrawableIds`. This presenter then only needs its import swapped and the four references renamed. Field names stay as they are, and the sizing calls after the lookups stay the same.

It would be simpler to keep `DiaryIds` and just alias it. But that keeps the scattering the task is meant to remove, so I'm repointing every caller. The risk is that `Ids` must hold each of the four names and resolve them to the same views as before. Otherwise `findViewById` probably returns null and the later `AppUtils.setViewSize` or `setSquareSize` call fails. Whether `DiaryIds` still has other users needs a check. A binding test should confirm that all four views are non-null after `bindViews`.